The test harness that drives the app under Robolectric does not run the VPN service. When the app asks to start the service, Robolectric only records the request, so the tunnel never comes up. Now that connect and disconnect from the home screen's core button are real, a test needs to go through the whole flow: the service starts, the tunnel becomes CONNECTED, traffic passes through the local SOCKS inbound and is counted, and a disconnect stops the service.

Right now AppHost's settle and waitFor idle the main looper and check the screen, and that is all. Under Robolectric a startService call only lands in the shadow application's queue of started services. Nothing ever builds IxteRioService or calls onStartCommand. A connect test would get stuck after the consent result, because VpnManager never leaves its initial state and the UI never shows Disconnect.

I will act as the system in the harness. Each time the looper idles, I drain nextStartedService. On the first intent I build the service with Robolectric.buildService(...).create() and then keep that instance. Every queued intent, including STOP_VPN, goes to onStartCommand with an increasing start id, the way the platform does it. After that I check shadowOf(service).isStoppedBySelf. If it is set, I call onDestroy and drop the reference, so the next connect builds a fresh service. The instance has to be visible to tests, so I expose it as a read-only service property. I also considered calling the service from the view model directly. That would skip the intent path that production code actually uses, so I rejected it.

Edge cases: several intents can queue up within one idle pass, so I loop until the queue is empty. close() has to destroy a service that is still running before the activity and backend shut down, or the core and tun2socks would leak into the next test. The test should pin down the whole flow: consent, the CONNECTED state, a 204 answer fetched through 127.0.0.1:10808, byte counters above zero, and a disconnect that stops the service.